Server factories across the app each pull their service proxies from a different Retrofit accessor, such as an RCI instance, an NCI instance or a default instance. This scattering makes the networking setup hard to reason about. All API clients should come from one shared Retrofit instance built against the application's base URL. That instance should be refreshable when the base URL changes.

Right now createAddVehicleServer picks between three accessors. It uses getRciRetrofit when the user has NCI enabled and the build is RCI, getNciRetrofit when NCI is enabled otherwise, and getDefaultRetrofit when NCI is off. Its sibling factories do the same kind of thing with their own accessors: alternate/main, test/prod, secondary, legal-content, vehicle, and even an unclear z(). I am replacing all of them with a single network.RetrofitProvider whose synchronized getRetrofit lazily builds from BaseApplication's base URL, plus rebuildClient to drop the instance when the URL changes.

I am deliberately keeping the isUserNciEnabled and getRciBuild branches, even though every arm now returns the same thing. That keeps each call site's shape unchanged and limits this step to the provider swap. Collapsing the branches can follow later. Other callers of the old accessors, and imports of the rb or app.network provider packages, move to network.RetrofitProvider in the same step. A test should check that each branch yields a working IAddVehicleServer, and that after rebuildClient the next getRetrofit builds a fresh instance.